The app-level accessors on SudokuApp have misleading names. getFxSettings returns the TutorialManager, getColorSettings the palette catalog, getFirstSettings the favourite entries, getSoundPlayer the score database and getGameAtlas the consent manager. Each accessor should be renamed to say what it returns, so callers stop misreading them.

In TutorialOnboarding, both finishing paths go through the same steps. They return early if the activity is destroyed or finishing. Otherwise they call SudokuApp.getInstance().getFxSettings().markCompletedAndSave(activity, TutorialOnboarding.class) and then finish(). The name getFxSettings suggests effects settings, but the object it returns is the TutorialManager, and TutorialManager and TutorialActivity read it into a TutorialManager variable. The accessors behind the palette catalog, favourite entries, score database and consent manager are misnamed in the same way.

I'm renaming the accessors on SudokuApp instead of adding aliases beside the old names. Aliases would leave two names for one object and keep the confusing one alive. The rename changes no behaviour. In this file it only affects the two onboarding completion paths, where I swap in getTutorialManager. Every other caller needs the same edit: TutorialManager.showNextTutorial, TutorialActivity, AppInitializer's restore and consent methods, and the Robolectric tests. Any other users still need a search. The existing tests cover the result. For example, the test that opens the old onboarding by its intent should still page to done and record tutorial 0 as completed.